The general-purpose helper class in app.billing.util is named BillingUtil, but it holds helpers that have nothing to do with billing: dialogs, blank-string checks, component creation, language lookup and rate-dialog reset. The name misleads readers, and the class should carry a name that matches its general role.

ExemptionMessageTask parses the localized error text with Html.fromHtml and hands its plain-text form to BillingUtil.createOutcomeDialog on MBViewManager.instance, under the "transportMeetsExemptionTitle" key. Callers across the app use the same class for unrelated things. NoProductsDialog and ShopDownloadDialog build dialogs, EmailTextWatcher and AddToTransportListAction call isBlank, FormSection and ForEachComponent call createComponent, and TunnelRestrictionAction calls getLanguageElementName. The class name ties all of this to billing. So I rename the class itself to AppUtil rather than adding a forwarding alias, which would keep the misleading name alive.

The rename affects every importer. Here I only swap the import and the createOutcomeDialog call, and the message handling stays as it is. I keep the class in app.billing.util for now, since moving the package would touch far more. Any remaining BillingUtil reference, including ones in files I haven't looked at, breaks the build, so compiling is the real check. Behaviour should not change, and existing dialog tests should pass unchanged.